The image detail page no longer builds against the reworked detail base class and presenter hierarchy. It still refers to the old video presenter type, the old page enter/leave callbacks, a protected page-name override and a presenter refresh call. The video page and the shared base class have already moved to the new shapes. The image page should compile again and behave as before. Video playback should still pause and be torn down with the page. Active-time statistics should start when the page becomes visible and end when it is hidden. Pull-to-refresh and the page name should keep working.

Today ImageDetailFragment checks whether `presenter` is a `VideoDetailPresenter` in `onPause`, where it calls `pausePlay()`. It makes the same check in its teardown path, where it calls `destroy()` and clears the field. It overrides `onEnterPage`/`onLeavePage`, declares `getPageName` as protected, and returns `BasePresenter` from `createPresenter`. `refreshDetail` calls `presenter.refresh()`. The base fragment now holds `presenter` as an `ImageDetailHeader` and declares `abstract ImageDetailHeader createPresenter()`. It also makes `getPageName` public abstract. VideoDetailFragment already uses `VideoDetailItem` and overrides `onPageHidden`. So this class is the one left behind.

The fix is to align with those signatures, not to wrap the old names. I switch both instanceof checks and casts to `VideoDetailItem`. I rename the overrides to `onPageShown`/`onPageHidden` and keep their `super` calls and bodies. `onPageShown` still calls `presenter.onPageEntered()` with no null check, as the existing comment warns. `onPageHidden` still ends the "detail/activetime/img" event. I update the comment in `setUserVisibleHint` so it points at `onPageHidden`, because that method now stops the timer. `getPageName` has to become public, since Java will not let an override narrow a public abstract method. Its body, the detail presenter's image URL, stays as is. `createPresenter` declares `ImageDetailHeader` and still builds a `DetailPresenter` with the same arguments. That only compiles if `DetailPresenter` is an `ImageDetailHeader`, and I should confirm this.

For `refreshDetail`, `refresh()` is not part of the new presenter surface, so I call `onLoadRefresh(true)`. I still need to check what the boolean means and that `true` matches the old reload behaviour. If it means something like "silent" rather than "force", a user-triggered refresh could behave differently. Pull enablement has moved into the base class through `mListView.setHeaderPullable`, so nothing is needed here for it.

Other callers of the old callback names, of `refresh()` and of `VideoDetailPresenter` elsewhere in the project probably need the same treatment, and I should search for them. Tests should pin down four things. Pausing the fragment pauses video playback only when the presenter is a video item. Destroying it destroys the video presenter and nulls the field. Showing and then hiding the page starts and ends the active-time event exactly once each. `refreshDetail` triggers a real reload. `getPageName` should still return the image URL when a detail presenter exists.